The WebDAV servlet and its no-WebDAV subclass set HTTP status codes as bare integer literals: 400, 404 and 500 in WebdavServlet, and 200 and 501 in NoWebdavServlet. Someone reading the error handling has to remember what each number means, and literals like these are easy to mistype or use inconsistently. The status codes should be written in a self-describing form that names the meaning of each code. What gets sent to clients must not change in any way: the same statuses, bodies, headers and logging.

Right now WebdavServlet passes raw numbers wherever it reports a status. The InvalidRequestException handler calls sendError with 400 and the "400_BADLY_FORMATTED_REQUEST" key. The BridelinException handler calls setStatus(500) and logs, and writes no body. The commit failure path calls doError on WebdavStatusImpl with 500. The uncommitted-response fallback calls sendError(500). The unknown-virtual-server branch calls sendError with 404 and "404_NOT_FOUND". NoWebdavServlet does the same with 200 for OPTIONS and 501 for every other method it does not handle. None of this is wrong in behaviour; it is only hard to read.

The servlet API already defines named constants on HttpServletResponse: SC_BAD_REQUEST, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_OK and SC_NOT_IMPLEMENTED. I'll use those rather than defining constants of our own. They are the standard names, every servlet developer knows them, and they carry exactly the same int values. So the replacement is purely mechanical.

I'll leave the message keys such as "400_BADLY_FORMATTED_REQUEST" alone. They are lookup strings, not status codes. I'll also keep the log labels like "WebdavServlet:189" as they are, even though the line numbers in them look stale. HttpServletResponse is probably already imported in both files, since the response parameters are declared with that type, but I'll confirm it.

No observable behaviour should change, so no new test is strictly needed. If we have tests around these paths, they should still assert the same outcomes:
- a malformed request gets a 400,
- an unknown host gets a 404,
- a commit failure gets a 500,
- OPTIONS on NoWebdavServlet gets a 200 with an empty body and the "GET, HEAD, OPTIONS" Allow header,
- any other method on NoWebdavServlet gets a 501.